The live MultiClickListener still carries a mode 6 branch, which handles expand and collapse for rows of GalsaLioHistoryAdapter. That adapter is the KR history list, and nothing reachable from the app's start creates it. So the listener keeps a dependency on the adapter, and on its pendingItem and selectedPosition bookkeeping, for a path that never runs. I want this unreachable branch out of the built listener. Its logic should be kept intact where the other unreachable listener kinds are already parked, so the build carries only what the running app can reach.

Today, mode 6 in MultiClickListener casts target to CallLogItem, value to GalsaLioHistoryAdapter and data to ContactViewHolder. If the clicked item is already expanded, it clears pendingItem and resets selectedPosition to -1. Otherwise, when selectedPosition is at least 0 and a pendingItem exists, it collapses that older item and refreshes it at selectedPosition, and in either case it then records the clicked item and its adapterPosition. Finally it toggles isExpanded and refreshes the clicked row. The only builder of this mode is GalsaLioHistoryAdapter, which nothing in the start's reach creates. So the branch is dead, yet it keeps the GalsaLioHistoryAdapter import in a built file.

I could delete the branch outright. The project already has a convention for this, though: MultiClickListenerLegacyKinds holds mode 1 for the older tag screen, outside the build, with a comment naming its sole builder and the ruling. I'll follow that convention. I'll move the mode 6 body there verbatim, including its comments and the trailing return, and add a comment recording that GalsaLioHistoryAdapter is its only builder. I won't rewrite the expand logic while moving it, because the point is to preserve behaviour, not to revise it.

The same reasoning applies to the sibling listeners that GalsaLioHistoryAdapter builds. Kind 5 of SearchItemClickListener, the selection toggle with its five-id limit, moves into SearchItemClickListenerLegacyKinds. The GalsaLio long-click branch moves into TagLongClickListenerLegacyKinds as its else mode. Each live file then drops the GalsaLio imports it no longer uses. In MultiClickListener only the GalsaLioHistoryAdapter import goes. ContactViewHolder and CallLogItem probably still serve other modes, such as the one just above that also uses callLogItem, so I'll confirm before touching those imports.

One edge needs a look: what MultiClickListener now does if something still passes mode 6. It probably falls through to later checks or does nothing. That only matters if a reachable caller exists, so I'll search for every construction with mode 6, kind 5, and the GalsaLio long-click mode. For checks, the build should compile with no reachable file referencing GalsaLioHistoryAdapter. The remaining MultiClickListener modes, including 7, should behave as before. A reachability check should confirm nothing in the start's reach constructs GalsaLioHistoryAdapter.